The tracker view model's state update cannot clear a field. Passing an empty value just keeps the current one, so a trip or map selection, once set, can never be reset. The state also uses vague names (preselectedTripId, trips, selectedTrip), and the list is typed as List<Any>. Callers need one update call where any subset of fields can be changed, omitted fields stay as they are, and an explicit empty value clears a field. The state should be typed to maps and easy to read.

Today updateFilters takes three Optional parameters, each defaulting to Optional(null, false), and merges each one with orElse against the current value. That works for "not passed" and "replace". But an empty Optional probably falls back to the current value as well, so a caller has no way to set preselectedTripId, trips or selectedTrip back to null. The two-argument Optional construction is also unclear to read. I'll make each parameter a nullable Optional that defaults to null. Null means "not passed, keep". A non-null Optional replaces the field with its value, so Optional.empty() clears it, probably by yielding a null value. I'm not using a separate clear flag or clear method per field, because one call should still handle any mix of fields.

At the same time I'm renaming the fields to tripId, maps and selectedMap. TrackerData gets matching changes, with maps typed as List<Map>. I'm also replacing getTrackerData() and the private StateFlow with a read-only state property. Every caller of updateFilters, getTrackerData and the old field names still needs a look. Tests should pin down three cases: an omitted field is kept, a present Optional replaces the field, and an empty one clears it. They should also cover several fields changing in one call.